The "close" button in the site drawer header can show a garbled Russian label ("Закрыть") when the project is built on a machine whose default source encoding is not UTF-8. The label, which also serves screen readers, must read correctly whatever the build environment.

Inside the close box of the header row, SiteDrawer calls IconViews.labelled with the "close" icon, the label "Закрыть" written as a raw non-ASCII literal, and the headerContent colour from AppTheme. The Java compiler reads source files in the platform default encoding unless told otherwise. A build under a non-UTF-8 locale would therefore probably turn those Cyrillic bytes into mojibake. The code would still compile, so nothing flags the broken label.

I could force UTF-8 in the build configuration or move the text into a localized resource. Both reach beyond this file. Writing the same characters as \u escapes keeps the source pure ASCII and leaves the runtime string exactly as it is now, with no change in behaviour. Other non-ASCII literals in this file or elsewhere probably need the same look. A test should check that the label and content description equal "Закрыть" code point for code point.